The shared-files list has three paging and restore problems. When Android rebuilds the page after a configuration change or process death, every tab falls back to the Hot type. Opening a tab whose cache already holds several pages makes "load more" ask for page 2 again, so it fetches items the user already has. After a failed "load more", the next attempt skips the page that failed, leaving a permanent gap. Each tab should keep its own type across recreation. Load-more should continue after the last cached page. A failed page should be retried rather than skipped.

Today the type lives only in `mShareTypeEnum`, set by the two-argument constructor. When the system recreates the fragment it calls the no-argument constructor, so the field keeps its default, `ShareTypeEnum.Hot`. The fix I'd reach for first is an arguments bundle rather than `onSaveInstanceState`, because the framework restores arguments on recreation by itself. The two-argument constructor can stay, since callers already use it. It will store the enum as a Serializable under a "shareType" key. `onCreateView` will read it back whenever arguments are present before inflating and loading anything. The null check keeps a bare no-argument instance on Hot, as before. `myContext` is a separate field that still doesn't survive recreation, and I want to look at its uses separately.

For paging, `getData` sets `mPagerNUm = 1`, then serves from `FileBeanSqlUtil.searchByType` and only hits the network when the cache is empty. The load-more listener increments first and then requests. With a cache of several pages, the first load-more therefore asks for page 2, which is already on screen. Instead I'll work out the page number from the cached list size: ceiling division by the server's page size, with a floor of 1. An empty cache still gives page 1, so the existing network path is unchanged. A partial last page counts as one page, so the next request is the page after it. That needs the page size as a constant on `HttpUtilXYPro`. I need to check whether one exists, and add it if not, so the number matches what the request really uses. The page number must also be computed after the cache query, not before as the reset is today.

In the load-more callback's failure branch, the number has already been incremented, so I'll decrement it before `finishLoadMore(false)`. The next pull then asks for the same page again. The success path keeps its increment.

Tests should cover three things. First, a fragment built with a non-Hot type and then recreated through the no-argument constructor still queries that type. Second, with a cache of 0, exactly one full page, and one and a half pages, the first load-more requests pages 2, 2 and 3 respectively, since the empty case does its own page-1 fetch first. Third, after a failed load-more, the following one requests the same page number. The comment above `getData` and the one in `onLoadMore` also need rewording, because both describe the old reset to page 1.